The Apollo adapter objects import their core types under opaque aliases. CustomScalarAdapters is imported as B_2, Adapter as b_2, JsonReader as f_2 and JsonWriter as g_2. Signatures like `CommentAdapter : b_2<MidaVoQuery.Response>` or `fromJson(reader: f_2, customScalarAdapters: B_2)` don't say what they are, so reviewing or extending these adapters is harder than it should be. The adapters should read with the real Apollo type names, and their behaviour should stay exactly as it is.

Every adapter here, including CommentAdapter for MidaVoQuery.Response, imports four Apollo API types under meaningless aliases: B_2, b_2, f_2 and g_2. It then uses those aliases in the supertype and in the fromJson and toJson signatures. The aliases add no disambiguation. Nothing in these files declares or imports anything else named Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so I can just drop the `as` clauses and use the real names in the declarations. A typealias file would be the other route, but it keeps the indirection, so plain imports are simpler and match how Apollo's own API reads.

This is purely a naming change. The RESPONSE_NAMES order, the branch logic, the writer.name calls and the enum rawValue handling all stay untouched, and the comments about null raw values throwing NullPointerException still describe the same code. I need to apply it to every adapter that uses these aliases: CommentAdapter in both packages, UserAdapter2, and the enum adapters (Kind, Gender, Role, Platform, Theme), plus any others. Afterwards I'll grep for leftover uses of B_2, b_2, f_2 or g_2 so nothing fails to compile. No new behaviour needs testing. A successful build, plus the existing round-trip tests for these adapters if there are any, should confirm that fromJson and toJson still resolve as overrides of Apollo's Adapter.